Several places in the app, including the storage-root helpers in FileUtils, refer to Android API levels by bare numbers such as 19. Readers have to remember which release each number means. These references should name the Android version instead, with no change in behaviour.

In FileUtils, findStorageRoot and getStorageRoots are annotated @TargetApi(19). Elsewhere, MusicService.applySpeed checks SDK_INT >= 23, and MusicUtils compares against 18 and 17. The MusicUtils checks lean on comments to explain what those numbers mean. I'll switch all of these to the named Build.VERSION_CODES constants. KITKAT is 19, M is 23, JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17, so the values are identical and the behaviour does not change. This also lets me drop the now-redundant comments in MusicUtils. In FileUtils it needs a new import of android.os.Build.

The alternative, keeping the literals and adding comments, leaves the two out of step whenever someone edits one and not the other. The named constants are compile-time ints, so the annotation argument and the comparisons stay legal. No test is really needed, since the compiled values are the same. A quick build and lint pass would confirm the annotations still satisfy the NewApi checks. Other literal API checks in the project probably still need a look.